PhotoAdapter holds leftover statements that do nothing. One is a bare getClass() call on the adapter inside filter. Another is an unused local that reads IndexHolder.index before the placeholder camera image is set, and its import goes with it. They add noise and an odd dependency, so they should go and behaviour should stay the same.

Right now filter(PhotoAdapter) begins by calling photoAdapter.getClass() and discards the result. When there is nothing to load, the bind path reads IndexHolder.index into a local i that nothing uses, and then calls setImageResource(R$drawable.camera). The getClass() call is a throwaway. At most it could throw on a null adapter, but filter dereferences photoAdapter.photos right afterwards anyway, so it protects nothing. The IndexHolder read is a bare static field read, and once it is gone this file no longer needs the app.holder.IndexHolder import. I am deleting these lines outright rather than wrapping them or putting the values to use, because nothing consumes them.

The same pattern appears elsewhere in the project: bare getClass() calls, unused IndexHolder.index locals, and messages that are built but never logged. Those get the same cleanup so the dependency on IndexHolder shrinks. Any remaining users of IndexHolder still need a look. A test should show that filtering still keeps the selected album's photos, or all photos for the all-albums entry, and that the camera placeholder still appears.